Two helpers in the revision statistics class have needless intermediate steps. Date parsing stores its result in a temporary variable before returning it. Revision-date formatting wraps an already-built string in a StringBuilder only to convert it back. Simplify both so they read plainly, keeping the same output.

Right now getDateFromString parses into a local `date` and returns it on the next line. getRevisionDate builds a StringBuilder from `sdf.format(revisionDate)` and then calls toString on it. Neither step does anything. The StringBuilder is only copying a String that format already returned, so it costs an allocation and makes a reader wonder whether more text was supposed to be appended. I'll return `formatter.parse(dateString)` directly inside the try and return `sdf.format(revisionDate)` directly.

Behaviour stays the same. A ParseException is still caught, the same message goes to stderr, and null is returned. The format is still "MM-yyyy". I'm leaving the per-call SimpleDateFormat creation alone, since making it shared would raise thread-safety questions that don't belong in a cleanup. Callers need no changes. If there's a test, it should check that a known date formats as "MM-yyyy" and that a bad input string makes getDateFromString return null.